The renderer's off-screen buffer, its drawing handle and its math and frame-pacing helpers each live in their own separate engine type. Loaded asset images and the blank back buffer should instead share one image type, and the small helpers should sit in one utility class. That way game code uses the same drawing type everywhere. The renderer's zoom factor should be called `zoom`, so it is not confused with the fixed-size scaling, and its per-frame blit should be called `refresh()`. Rendering output must not change: letterboxing, camera zoom and frame pacing stay as they are.

Today `GameRenderer` keeps a `BackBuffer` made with `BackBuffer.create(screenWidth, screenHeight)` and gets its drawing handle from `backBuffer.createGraphics()`, typed as `GraphicsCanvas`. `getGraphics()` returns null until the renderer is ready and otherwise rebinds the graphics to the back buffer's canvas. `render()` blits nothing unless `graphics.getCanvas()` is non-null. When `scale` is exactly 1.0f it draws the whole buffer, through `srcRect`/`dstRect` when `GameConfig.fixedSize` is on. Any other value shows a window of the design size divided by `scale`, with the camera kept inside the buffer by `MathUtils.clamp`. After the blit, `MathUtils.onFrameRendered()` runs whether or not anything was drawn.

The need is a consolidation, not a rendering fault. The engine is moving to a single `Image` that can either decode an asset or be created blank. It exposes its bitmap, one cached canvas, and a `getGraphics()` that wraps that canvas in a new `Graphics`. Random numbers, clamping and frame pacing move into `Tools`. Once those exist, the renderer's separate back-buffer and canvas types are duplicates. The field name `scale` also sits awkwardly beside the letterbox scaling that `srcRect`/`dstRect` already do, so `zoom` says more plainly that it is the camera's magnification.

I could keep `BackBuffer` as a thin wrapper around `Image`, or keep `scale` and `render()` as aliases. Either would leave two names for one thing, and other files are being updated alongside this one anyway. So I switch `backBuffer` to `Image` and `graphics` to `Graphics` directly, and rename `scale` to `zoom` and `render()` to `refresh()`. The blit logic stays as it is: the exact 1.0f comparison, the `fixedSize` branch, the clip-window arithmetic and the clip rectangle built from the clamped camera.

A few details need care. `Image.create(w, h)` defaults to ARGB_8888, while the surface format is still set to RGB_565; that conversion happens at blit time as before. `Image.getGraphics()` returns a fresh `Graphics` each call, but every one shares the image's single canvas. So making it once during setup is fine, and the rebinding inside `getGraphics()` still targets the same bitmap. `Tools.clamp` takes (value, min, max) and returns min below min and max above max, the same argument order as the old call sites. What happens when `zoom` is below 1 and the window is wider than the design size depends on that ordering when min exceeds max; it still needs a look but is outside this change. `Tools.onFrameRendered()` must keep running on every call, including when nothing is blitted.

Everything that called `render()`, set `scale`, or held `BackBuffer`, `GraphicsCanvas` or `MathUtils` has to move over too, probably the game loop and the screens. `Graphics` must provide the `getCanvas()` that `refresh()` relies on. The Javadoc mentioning GraphicsCanvas and BackBuffer is now stale wording.

A Robolectric test on a 1280x720 landscape screen with an 800x480 design should cover the following:
- Fixed-size letterboxing gives `offsetX` of 40 and a `dstRect` of 40,0 to 1240,720.
- After filling the buffer blue with a red bottom-right quarter and calling `refresh()`, a bar pixel stays 0, a left pixel is opaque blue and a lower-right pixel is opaque red.
- Setting `zoom` to 2 and offsetting the camera to the corner at 800,480 clamps `clipRect` to 400,240 to 800,480, so red then fills the screen.